The Volley request code in this activity, and in several others (upload, feedback, video player, user details), uses raw types. Response listeners take an Object and cast it to String. getParams builds an untyped Map. The compiler emits unchecked and raw-type warnings, and a wrong listener type would only fail at runtime with a ClassCastException. We want these listeners and parameter maps typed as strings, so the compiler checks them and the warnings go away. Behaviour must stay identical.

Right now the private post helper here accepts a raw Response.Listener and hands it to a StringRequest. Its anonymous subclass overrides getParams with a raw Map built from a raw HashMap, filled by pairing consecutive entries of the varargs. loginListener and touxiangListener are raw anonymous listeners. Their onResponse(Object) casts the response to String twice, once for the log and once for the JSONObject. Nothing is wrong at runtime, since StringRequest always delivers a String. But the raw types hide that contract, produce unchecked warnings, and let a mismatched listener compile.

The fix is to parameterize everything with String. The post signature takes Response.Listener<String>. getParams returns Map<String, String> backed by a diamond HashMap, which matches what Volley's Request.getParams declares, so the override stays valid. Both listeners become Response.Listener<String> and override onResponse(String), which makes the casts pointless, so they go. I prefer this to suppressing warnings: it fixes the cause and lets the compiler catch misuse. The varargs are already String..., so putting params[i] and params[i + 1] into a typed map needs no conversion. An odd-length argument list would still index past the end, as it does today. I'm not changing that, because every caller I see passes pairs.

The same pattern repeats in the other activities, and they need the same treatment so the warnings don't just move elsewhere. errorListener is probably already a typed ErrorListener, but I should check. There is no real unit test here. The check is that everything compiles without raw-type warnings and that login and avatar upload still parse the "success" field and update preferences as before.